The session-lookup helper for Rider C++ CTD actions casts the context component it reads from the action's data context to java.awt.Component before walking its UI parents. That cast is redundant and produces a compiler warning. Remove it so the code builds cleanly, while lookup behaviour stays the same.

findSessionId reads PlatformCoreDataKeys.CONTEXT_COMPONENT from the event's dataContext. It casts the result to Component? and passes it to UIUtil.uiParents. It then walks the parents, and for each JComponent it asks CppCTDHost.getSessionId, returning the first non-null id. The data key is typed, so getData already returns a nullable Component. That makes the cast a no-op, and Kotlin flags it as a useless cast. Once the cast goes, the java.awt.Component import is unused and has to go too.

I'm dropping the cast rather than going through some other accessor, because the typed getData already gives exactly what uiParents needs. The null case is unchanged: a missing context component reaches uiParents as null, just as it does today. No other code needs to change. A test should confirm that the first session id is still found on a JComponent ancestor, and that null comes back when there is no context component.